The trade screen shows a commission about a hundred times too small, and the quantity derived from a typed total deducts the same undersized fee. The fee rates appear to already be fractions, not percentages. Shown fees, and the quantities and totals built on them, should match what the exchange actually charges, so users can see their real cost before confirming.

In TradeStateMapper, both the quantity handler and the total handler multiply the gross or the total by feeUiModel.taker. They then divide by BigDecimal(100) at pair.denominatorMaxFraction with HALF_UP. That division treats taker as a percentage such as 0.20. The rate is probably a fraction such as 0.002, so the commission comes out a hundred times too small. In the total path, quantity is total minus commission divided by ask, rounded DOWN, so the undersized fee also inflates the quantity. TradeUiMapper does the same thing with maker or taker at pair.commissionMaxFraction.

I will drop the division and only round the product to the same scale and rounding mode. I will not convert the rate elsewhere, because every caller already multiplies by it directly. The ask-zero guard stays as it is. Other places that compute fees still need a look for the same divide-by-100.

A test should pin a 0.20 % taker fee and check two things on a sale to TRY. First, the displayed fee must be positive and match the expected share of the total. Second, the wallet must be credited the total less that fee. The test's XRP balance goes from 0.2 to 0.4, probably so the fee rounds to a nonzero amount at two decimals.